While a level is being played, the background's drift and pulse run faster than they should instead of advancing by exactly one frame's time per frame. They should move at a steady rate during play, so the background looks the same in play as elsewhere.

In Play's update, the branch that handles the running level ends with this.background.update(elapsedTime), right after the bonus message timer handling. The background also probably gets updated on a path that runs every frame regardless of level state. If so, during PLAY frames its timer advances twice per frame, which is why the drift and pulse speed up. I will drop the call inside the play branch rather than the shared one, so there is a single update per frame in every state. The shared call still needs a check to confirm it covers the non-play states too, so that removing this one does not freeze the background anywhere.

The test should pin the rate. PlayTest's failed-level case gets play.background, reads its private timer field through Headless.field before and after three tapped frames, and expects an increase of 3/60 within a small tolerance. That tolerance assumes the frame helper steps by 1/60, which is worth confirming.